The battle test helpers use misleading Monster field names. They set a monster's hit points through a field called moveDelay and spot the static box sprite by a field called gravity. The helpers should refer to these fields by names that say what they hold, so the tests read correctly and keep compiling once the fields are renamed.

In BattleTest, sturdy(hp) walks GameScreen.actorList from index 1 and writes hp into each Monster's moveDelay. The box lookup near line 363 picks the actor whose gravity is 0. The Monster constructor reads the record-selecting index into gravity, and the short read right after the kind byte goes into moveDelay. The class comment already says an instance with that index at 0 is a single static image. So these fields really hold a type id and hit points, and the current names hide that.

The Monster fields are being renamed to typeId and hitPoints, with kind, maxHitPoints, attack and defense alongside. That means every use has to follow: Fight.monsterHp, the GameScreen monster logic, and these two helpers. I only change the names here. The loop bounds and the == 0 test stay as they are. A test should still confirm that sturdy sets every monster's hit points, that Fight.monsterHp sums those values, and that the box found is the typeId 0 sprite.